Several test fixtures each repeat the same ten-line sequence to log a returning user in through the launcher and capture the intent it starts main with: MainScreen, LoggedIn, SignedIn and MissionsJobsTest. The copies have already drifted; one taps the button through `tap`, the others call `performClick`. Login should be done one shared way, so a change to the login flow needs fixing in only one place.

Today MainScreen's init disables first launch on the session and clicks btnLogin on the launcher activity. It idles, types the email and password, and clicks btnLogin again. It then waits until Robolectric's shadow reports a started activity, takes that intent with nextStartedActivity, pauses and stops the launcher controller, and builds MainActivity from the intent. LoggedIn, SignedIn and MissionsJobsTest do nearly the same thing. One small difference is that MainScreen takes the intent before pausing the controller, while the others take it after. I expect pausing and stopping not to change the recorded intent, but it is worth confirming that MainScreen still finds its PlanModel items.

I'm putting the sequence on Launcher itself as `logIn(email, password)` returning the Intent. Launcher already owns the session, activity, controller, `type`, `view` and `waitUntil`, so the helper needs no new state. Returning the intent rather than a built activity lets LoggedIn keep its ActivityController while the others call `.get()`. MainScreen, LoggedIn and MissionsJobsTest then drop their shadowOf import, and Launcher gains the imports for shadowOf and Intent. The existing tests that use these fixtures are the check: each should still log in and reach main.